On the user search screen, typing a name and pressing the search button shows no results, even though users matching that name exist. The found users should appear in the list under the search box, each showing its nickname. Tapping a user should open that person's homepage, so people can find someone by name and go to their profile. This needs a test that covers the full flow: the query sent, the results shown, and the profile that opens.

In SearchUserActivity, the recycler gets a vertical LinearLayoutManager and then `recycler.setAdapter(freePersonAdapter)`. However, `freePersonAdapter`, typed as SearchUserAdapter, is never assigned before that call. The recycler is most likely handed a null adapter. The search request can then succeed and fill `data`, but nothing is ever drawn, and there is no row to tap. The real cause is the missing construction, not the request.

The fix is to build the adapter before setting it. I'll use PeopleNumAdapter with the `R.layout.peoplenum_item` row layout and the activity's existing `data` list, and change the field type and import to match. I could simply construct the SearchUserAdapter the field already names, but I'd rather reuse the people-list adapter the app already uses for user rows. I still need to confirm that PeopleNumAdapter accepts the same element type as `data` and that its rows bind the nickname. I also need to check that tapping a row leads to NewPersonal_homepageActivity with the user's id, whether that listener lives in the adapter or in the activity. If neither does this, the activity needs an item click listener. The refresh and load-more paths should keep working on the same `data` list, so I should check that they notify this adapter instance.

In SocialJobsTest, I'll launch SearchUserActivity, type "杨帆" into `R.id.search`, and click `R.id.message`. The test asserts that the `Imapi/search_user` request carries that value as `search`. It then takes the second returned user and checks that their nickname is visible. Using index 1 rather than 0 catches the case where every tap goes to the first row. Finally, it taps adapter row 1 and asserts that the intent targets NewPersonal_homepageActivity with extra `id` equal to that user's `user_id`.